Route data comes back in KML, and the route service parses it with SAX parsers that do not report XML namespaces. Documents that use namespaced or prefixed elements therefore reach the content handlers with element names the handlers probably don't match, so routes, stops or times can come out empty or wrong. Every KML parsing path in the service should resolve element names by namespace, the same way in each path.

The service builds a new SAXParserFactory in five places, each followed by the same SAXParser and XMLReader setup before the KML document is parsed. None of them set namespace awareness, and a factory that isn't namespace-aware hands events to a handler without namespace URIs, typically filling in only the qualified name. If the handlers match on localName, and the later handler changes probably move them that way, they see empty names and miss every element. I turn on setNamespaceAware(true) right after each factory is created. A shared helper that returns a configured XMLReader would remove the repetition, but the five sites have slightly different surroundings, and I want a small, even fix, so I make the same one-line change in each.

Every path needs it. If one is missed, that route operation silently parses nothing. I still need to check the handlers that are wired into these readers, such as the startElement, endElement and characters overrides, so they compare against localName (and the URI where needed) and not qName, since prefixed KML would otherwise still fail. A test should feed a sample KML document with a default namespace and one with a prefixed namespace through each parse path and check that the expected placemarks and coordinates are pulled out.